When two transactions change the same workflow process at once, the engine's lock does not reliably serialize them. The lock helper is meant to make a second transaction wait for the first and then carry on from the process as the first one stored it. Today the caller can get back an object that does not reflect the other transaction's committed change, so that change can be overwritten by stale data. We want the lock to block until the other holder commits, then return the stored state, so that both changes are applied one after the other and neither is lost.

Right now WfEngineServerHelper.lock hands the object to PersistenceServerHelper.manager.lock and returns whatever that call returns. Its javadoc promises that the row stays locked for the rest of the transaction and that the object comes back "as currently stored". Nothing in this helper makes it wait explicitly. Nothing here re-reads the row after the lock is granted either. If the underlying call does not block, or returns the caller's own copy without reading it again, a waiter keeps the values it loaded before the other transaction committed. Its update then stores those values over the newer row. That lost update is what the lock is supposed to prevent for processes and activities.

I will have the helper call the lock overload that takes a wait flag and pass true. Then I read the object fresh with PersistenceHelper.manager.refresh after the lock returns, so the read comes after the other holder has committed. I could instead keep trusting the return value of the single-argument lock, but that is exactly the behaviour I can't rely on. Doing the lock and the refresh as separate steps makes the order explicit: wait, then read. I still need to check what the boolean overload does when the wait times out. I also need to check whether any callers depended on getting back the same instance they passed in. After the change they get the refreshed object, so callers must use the return value.

The helper's javadoc needs a sentence saying a lock held elsewhere is waited for and the object is read after that transaction. The test class needs a Transaction import, the concurrency latches, and a small helper that runs work as the administrator inside its own method context and transaction. That helper rolls back if the work throws.

The test should start a process and note its oid. A second thread refreshes the process, signals, and only then calls lock. By that point the first thread already holds the lock and has updated the description, and it sleeps briefly before committing. The test must show that the second thread's lock returns "changed by the first", which proves it waited and re-read. It must also show that the final stored description is "changed by the second", so the waiter's update landed on top. If the second thread fails, it writes the exception text into the shared slot, so a failure shows up as a mismatched assertion.